The BabyGod class in predictor.calendar loads its direction and location tables from raw resources. It opens an input stream for each load, hands it to a parser and never closes it. These are one-time cache loads, but each one still leaves a file handle open. Tools like StrictMode flag it, and it is sloppy resource handling. I want every raw resource stream this class opens to be closed once parsing finishes, even if the parser throws. The cached results and the lookup behaviour should stay exactly as they are now.

There are three places that fill the static caches, and all of them have the same problem. staticDirectionList is filled once. staticLocationList is filled from two separate entry points. In each case the code calls c.getResources().openRawResource(...) inline, passes the result straight into the ParseBabyGodDirection or ParseBabyGodLocation constructor and then calls GetList(). Nothing keeps a reference to the stream, so nothing can close it. I can't tell from here whether the parsers close the stream themselves. That still needs a look, but the code that opens a stream should own closing it either way.

The change is to pull each stream into a local, parse inside a try, and close in a finally so the close also runs when parsing throws. The project's Java or Android level may not allow try-with-resources, so I'll use try/finally, which works everywhere. The same close-and-catch logic is needed three times, so I'll put it in a small private static helper. It calls close and reports the IOException with printStackTrace instead of throwing it. A failed close after a successful parse shouldn't stop the cache from being used. If openRawResource itself throws, it does so before the try starts, so the helper never gets a null stream. If the parser closes the stream first, closing it a second time is normally harmless.

The caching conditions and the lookup loops that follow stay as they are. A test should load each table through all three entry points and check the cached lists are filled the same as before. Ideally it also checks that the stream is closed after a normal parse and after a parser exception, for example with a stream wrapper that records close.